The touch wallpaper detail screen no longer builds against the current shared wallpaper and callback APIs. The page tag now exposes its scene info as a property instead of a getter. The set-success helper wants a non-null wallpaper bean. The action callback used by the support-author dialog is now a class rather than an interface. The screen should build again and keep its behaviour: the same tracking scene values, the same set-success handling and the same dialog callbacks.

Right now the detail screen reports tracking events with `scene = pageTag.getInfo()` in four places. That fails to resolve now that the page tag type exposes `info` as a Kotlin property. The fix is to read `pageTag.info`, which should give the same value, so the event payloads stay as they are. The support-author dialog passes `object : ActionCallback { … }`. `ActionCallback` is now a class, so the anonymous object has to call its constructor: `ActionCallback()`. The `onConfirm` override and the other overrides stay unchanged. The other callers across the app, such as the magic wallpaper launcher and the decorate detail screen, get the same constructor-call adjustment.

The harder spot is `WallPaperModuleHelper.onSetSuccess(this, SetSuccessScene.TOUCH_WALLPAPER, bean, pageTag)`. Elsewhere the screen treats `bean` as nullable: it reads `bean?.id ?: ""` and checks `bean != null`. But `onSetSuccess` now takes a non-null bean. I could wrap the call in a null check, but that would silently skip the set-success flow. I'd rather assert with `bean!!`, on the premise that a wallpaper can only be set once a bean is loaded. Before relying on that, I still need to check that every path into this block really does have `bean` assigned. If one doesn't, the assertion turns into a crash instead of a quiet no-op.

Callers must also match this screen's entry point. The list screen now calls `TouchWallpaperDetailAct.start(this, item, tag = PageTag.TOUCH_WALLPAPER_LIST)`, so the detail screen's companion signature needs a look to confirm it lines up. A check should cover four things: the module compiles, the tracked scene strings are the same as before, setting a wallpaper still reaches `onSetSuccess` with the loaded bean, and confirming the support dialog still runs the state update before the ad.